When the server sends back an event answer to a CE-type question, the app should show the number exactly as it was answered. A value such as 12.5 should come back as "12.5" and not be cut or rounded. Today decimal answers to these questions probably lose their fraction, so users see a different value from the one they entered.

An event response list question reaches the app as XML. XMLParseUtils.parseEventResponseListQuestionFromNode turns it into a FormQuestionItem, with EventCatQuestId as the question id and the answer as the title. For the CE type the answer arrives in EventCatRespNumber. I still need to look at how the parser reads that field. The likely cause is that it goes through an integer conversion, which drops ".5", or that it fails on a decimal. The fix I want is to keep the number exactly as the server sent it, or to parse it as a decimal, and not as an int. I need to check that whole numbers do not start showing up as "12.0".

The test in CRMXMLParseUtilsTest should use the existing result(...) helper. It should build a node with EventCatQuestTypeId CE, EventCatRespNumber 12.5 and an EventId, and then assert two things: getQuestionId() returns "4" and getTitle() returns "12.5". That pins down that the decimal survives. It also covers the id mapping, so a fix to the number handling cannot quietly break it. FormQuestionItem needs a new import in the test.